The level-completed dialog, like the pause dialog and the hole and ice-wall sprites, reads shared assets such as menuFont and the texture regions through BaseActivity.getSharedInstance() even though they are static members of BaseActivity. This works, but it is misleading: it suggests the fonts and textures belong to one activity instance, and it draws static-access warnings. The wanted outcome is for these static assets to be read as static members everywhere they are used, with the same behaviour and on-screen text as today.

In the level-completed dialog, the restart, next and quit labels are each built as a Text using BaseActivity.getSharedInstance().menuFont for the font. The label string and the VertexBufferObjectManager also come from the shared instance. Since menuFont is static on BaseActivity, calling it through the instance gets the same object. The call only hides that it is class-level state and makes the compiler warn. The same pattern appears in DialogPause for the resume, menu and restart labels, in Hole for holeTextureRegion, and in IceWall for iceshardTextureRegion.

I will write BaseActivity.menuFont and the matching texture-region names directly. I will keep getSharedInstance() for getString and getVertexBufferObjectManager, because those are instance methods of the activity and really need the live instance. I could make the static fields into instance fields instead, but that is a bigger change and would alter how the assets are shared, so I won't. Making them static was probably deliberate.

Behaviour should not change. A static field reached through an instance expression gives the same value. The label position maths (centred under the icon, a fixed gap below it) and the z-index calls stay as they are. Because this only changes how the value is reached, a test should check that each dialog still builds its labels with the same font and text, and that the hole and ice-shard sprites still get the same texture regions. Other places that reach static assets through the instance still need a search.